Double fields deserialized through our custom Moshi Double adapter come out wrong. Primitive double properties are probably never claimed by the factory. Whole numbers like "3" come back as Long instead of Double, and exponent forms like "1e3" fail to parse. Every Double field should read as a Double, whatever the JSON number's form.

The factory guard compares the incoming `Type` against `Double::class`, which is a `KClass`. A `java.lang.reflect.Type` will never equal a `KClass`, so that check is dead. The only case that matches is `Double::class.javaObjectType`, the boxed `java.lang.Double`, and primitive `double` fields probably fall through to the default adapter. The right comparison is `Double::class.javaPrimitiveType` alongside the object type. The read path is also wrong. It returns `toLong()` whenever the string lacks a dot, which hands a Long to a Double slot and throws on exponent notation.

I'll drop the dot check and always call `toDouble()`, since Kotlin's `toDouble` handles integers, decimals and exponents. The null handling above this point stays as it is. Tests should pin down primitive and boxed fields both being claimed, and "3" reading as 3.0 rather than 3L. They should also cover "1e3" reading as 1000.0 and "3.0" still reading as 3.0.